The purchase order return label editing screen no longer builds. Its toolbar setup calls a method on the support action bar that doesn't exist. The adapter also rejects the template's print item list as given. The screen needs to compile again, keep the title hidden in the toolbar, and show the template's print items.

In the toolbar setup of PurchaseOrderReturnEditActivity, the call on supportActionBar is to a bare t(false). There is no such method on the support action bar. The intent is clearly to hide the default title, since a custom title view is set just above. The correct call is setDisplayShowTitleEnabled(false). This is consistent with the sibling edit activities, which now use the standard support action bar API.

The second problem is where printArr from mOrderTemp goes into mAdapter.replaceItems. The list's element type is probably nullable, while replaceItems probably takes non-null items; the other activities filter nulls when copying a list into printArr. I could cast or change the adapter's signature, but filterNotNull is the smallest fix. It also drops any null entries instead of letting them crash inside the adapter. An empty list is fine, and a null printArr still skips the call. I still need to check whether positions into the adapter assume indexes match printArr, because dropping nulls would shift them. A test should load a template whose printArr contains a null and confirm the screen renders the remaining items.